The native-ad fallback code inflates its ad templates and reads their root views through a helper called `ke.d(...)` and an accessor called `.l()`. Both names are unclear, so anyone reading the ad flow has to guess what they do. The code should use the standard Android data-binding calls for inflating a binding and getting its root view. Ad behaviour must not change: which ad shows, when the container is cleared, and what stays hidden should all stay the same. The point is code a maintainer can read and that builds against the published data-binding library.

Right now each branch of `AllCommonAds$48` inflates a fresh binding and casts it to `AdTemplateBinding` or `FbContainerBinding`. The call is `ke.d(val$inflater, layoutId, val$BannerContainer, false)`. Later, in the success callback, the code clears the container and adds `binding.l()` to it. The arguments are an inflater, a layout id, a parent and a false attach flag, and the result is cast to a generated binding type. From that, `ke.d` is almost certainly the data-binding inflate helper and `.l()` is the root-view accessor. Nothing at the call sites says so, though, and that is why the code is hard to follow.

I'll replace each `ke.d(...)` with `DataBindingUtil.inflate(...)` and keep the same four arguments in the same order. I'll replace each `.l()` with `getRoot()`, the public accessor on every generated binding. I'm keeping the casts. `DataBindingUtil.inflate` is generic, but the result goes into typed locals, and an explicit cast keeps those lines matching the surrounding code. I'm not switching to the generated `AdTemplateBinding.inflate(...)` static methods, even though the binding classes probably have them. The current code passes a layout id through a shared `LayoutIds` table. Keeping the id-based call is a one-to-one swap that leaves every argument visible and changes nothing about which layout is used.

The behaviour rules in the comments have to survive exactly. Bindings are still inflated with attach set to false, so nothing reaches `val$BannerContainer` until `onNativeAdLoaded` runs. `adLayout` and `placeholderView` are still set to GONE right after inflation. The container is still cleared with `removeAllViews()` before the single `addView(...getRoot())`. In the Facebook paths, the container is still cleared only after `NativeAdView.render` succeeds, so a render exception leaves the old content in place. `AllCommonAds.nativeCounter = 1` still runs before the inflate, which means it is set even if inflation or rendering throws. None of those orderings move.

One edge case is the anonymous listener classes. They capture the binding locals, which are declared `final`, and that stays true. Another is the import block. Once no `ke` references remain in this file, the `unnamed.ke` import can go and the androidx import takes its place. I still need to check the rest of the file, outside these branches, for any other use of `ke` before I drop it.

The same swap has to happen in the sibling classes that share this pattern. These include `AllCommonAds$59`, `AllCommonAds$146` and `AllCommonAds$162`, which inflate `AdTemplateBinding` and `FbContainerBinding` the same way. There are probably more `AllCommonAds$N` classes with the same code. I'll search the project for remaining `ke.d(` and `.l()` calls on bindings so none are left half-converted. The project also needs the androidx data-binding dependency available, which it probably already has, since the generated binding classes exist.

A test should pin down the following. Inflating `ads_am_activity_native_ads_temp` through the new call gives an `AdTemplateBinding` whose root is not attached to the container and whose `adLayout` is GONE. After a simulated successful load, the container has exactly one child, that child is the binding's `getRoot()`, and `adLayout` is VISIBLE. For the Facebook path, a test should check that the container still shows its previous content when rendering throws, and that the relevant counter reads 1 afterwards.